The SEG writer in PolygonToSEGConverter still builds several DICOM attributes from raw hexadecimal tag numbers: the pixel measures and plane orientation sequences, the dimension organization UID, and the dimension index and functional group pointers. Readers have to rely on trailing comments or memory to know which attribute each number means, and a mistyped digit would compile silently. The wanted result is that every one of these attributes is referred to by its standard DICOM keyword, so the file reads like the rest of the codebase. The output must stay byte-for-byte the same.

Right now the shared functional groups are built with literal tag values. newSequence is given 0x00289110 for pixel measures and 0x00209116 for plane orientation. In the dimension setup, 0x00209164 is passed for the dimension organization UID, and 0x00209165 and 0x00209167 are passed for the index and functional group pointers. Only some of those carry a comment. The same method already uses symbolic names such as Tag.DimensionOrganizationSequence, Tag.ReferencedSegmentNumber and Tag.PlanePositionSequence, so the file mixes two styles within a few lines. The values inside the AT pointers are already named, which makes the bare keys beside them stand out even more. There is nothing wrong at runtime. The cost is readability and the risk of a quiet typo.

I will use the dcm4che Tag constants whose keywords match: PixelMeasuresSequence, PlaneOrientationSequence, DimensionOrganizationUID, DimensionIndexPointer and FunctionalGroupPointer. Once the names say what the attributes are, the trailing comments become redundant and I will drop them. I could add private static final ints local to this class instead, but that would duplicate a dictionary the library already keeps. It would also leave the numbers in a place where nobody checks them against the standard.

The VRs stay exactly as they are: UI for the UID and AT for the two pointers. The order of dimIdx1 and dimIdx2 also stays unchanged, and the comment says that order gives each DimensionIndexValues entry its meaning. Only the tag arguments change. I still need to confirm that each constant equals the hex literal it replaces, because a lookalike keyword in the wrong group would change the output. Other parsers in the project, such as the SR parser, carry the same kind of literals, and the arc radius, the reason-length limit and the C-STORE success status are other magic values nearby. They are worth cleaning up in the same pass so the style stays consistent.

A test should build a SEG from a small image set with known spacing and orientation. It should then assert that the output has items under PixelMeasuresSequence and PlaneOrientationSequence, a non-empty DimensionOrganizationUID, and two DimensionIndexSequence items. The pointers in those items should be ReferencedSegmentNumber/SegmentIdentificationSequence first and ImagePositionPatient/PlanePositionSequence second. Ideally the test also compares the encoded dataset with one produced before the rename.